The confirmation dialogs across the client pass their severity to MessageDialog.showYesNo and showYesNoCancel in no consistent way. Some callers pass a bare 1 or 0, some pass SWT.NONE, and one passes SWT.ICON_ERROR. Nobody can tell from the call what the dialog will look like. Destructive confirmations may not look dangerous, and an SWT icon constant can reach a parameter that expects something else. Every caller should state its intent clearly as either an informational or a warning-style confirmation, so that dialogs look consistent and risky operations stand out.

Every yes/no confirmation in ModellingCtl goes through MessageDialog.showYesNo with a last argument for the message type, but the values are a mix. Deleting a content item, the second confirmation for a non-empty folder, and clearing the undo/redo history all pass a literal 1. Asking whether to copy foreign keys along with a pasted table passes SWT.NONE. The other callers have the same mix: literal 0s in TableEditDlg and IndexCtl, more 1s in DiagramCanvas and SQLExecutor, and SWT.ICON_ERROR in TaskCtl. The parameter probably has its own small set of meanings, and SWT.NONE or an icon constant only happens to line up with one of them numerically, if it lines up at all. That is why the meaning is unclear.

I'll use MessageDialog's named message-type constants, MESSAGETYPE_WARNING and MESSAGETYPE_INFO, and change every caller to one of them. Call sites should read as intent, and anyone adding a dialog should have an obvious pair to pick from. I could have mapped SWT icon flags inside showYesNo instead, but that keeps the ambiguity and ties the API to SWT's bit values. In choosing the type I keep the current meaning rather than reclassifying anything. A caller that passed 1 gets WARNING, and one that passed 0 or SWT.NONE gets INFO. In ModellingCtl the three deletion and history prompts become WARNING and the FK-copy question becomes INFO.

TaskCtl's SWT.ICON_ERROR is the exception. It becomes WARNING, because deleting tasks is destructive and that is the nearest severity. I still need to confirm that MessageDialog defines exactly these constants and that their values match the old 1 and 0, so the rendering of existing WARNING and INFO dialogs stays the same. A quick check should show that each type produces the expected icon or style and that SWT.YES still comes back for a yes answer. I'll also search for any remaining showYesNo or showYesNoCancel call that still passes a raw number.